The SIM/SMS verification screen misbehaves in several ways. When no registered mobile number is known yet, the number is fetched and the SMS is then sent without the checks the send button normally applies. The loading dialog on the registration lookup can stay up forever, and parse errors there or in the mobile fetch fail silently. After a successful binding, the countdown keeps running. The timestamp format also follows the device locale. The flow should fail visibly, re-validate before sending, stop the timer once bound, and produce locale-independent timestamps.

Today the send button checks `registeredMobile`. If it is empty, the button calls `fetchRegisteredMobile(true)`. Otherwise it only proceeds when `showMsgEnabled` is off or the selected SIM's note, trimmed, is exactly 10 characters. When the fetch returns a non-empty number with `isWillSendSms` set, its callback calls `sendSms()` directly. That path skips the note-length and `showMsgEnabled` check the button path enforces. The fix is to have the callback call `validateAndSend()`, the routine the comment ties to the button, so both routes go through the same gate. I still need to confirm that `validateAndSend` cannot call `fetchRegisteredMobile(true)` again in a loop. It should not, because the callback only runs it once `registeredMobile` is non-empty.

In the same fetch callback, the catch block only prints the stack trace. A malformed or undecryptable body leaves the user with no feedback. I'll show the same "Something wrong! Please try after sometimes." toast already used by the failure path further down, so the wording stays consistent.

The call that reads `ResponseJSON` and needs MOBILE, BankId and PIN to set up a session has the worst problem: nothing in it dismisses `loadingDialog`. I'll dismiss it at the top of `onResponse`, before parsing, so every branch clears it, including the parse-failure catch. I'll also dismiss it in `onFailure` and in the outer catch around building the request. The existing comment notes that an empty array leaves `jsonObject` as the outer response and the MOBILE lookup throws. That catch should now show the generic toast too, and I'll update the comment to match. I need to check whether any branch inside `onResponse` already dismisses the dialog or opens another screen. A second `dismiss` on an already-dismissed dialog is probably harmless, but it is worth a look.

In the binding success branch, status 1 stores the encrypted string under "SBK" and continues to `fetchSimRegistration()`, but the countdown keeps polling and the send button stays disabled. Calling `clearTimerUi()` there, before moving on, stops the timer the same way `startCountdown` does before it begins. I'll update the `startCountdown` comment to say the button re-enables on onFinish or on status 1 or 3 to 6. I considered stopping the timer inside `fetchSimRegistration`, but that method has other callers. The binding confirmation is the event that actually ends the wait.

`sdf` uses the pattern "ddMMyyyyHHmmssSSSS" with the default locale. On devices whose locale uses non-ASCII digits, the 18-digit string would contain other digit characters, and whatever consumes it would likely reject it. Passing `Locale.ROOT` pins ASCII digits. I need to confirm that `Locale` is imported; if not, the import has to be added. Nothing else in the file should need to change.

Tests should pin down several things. The fetch-then-send route must not send when `showMsgEnabled` is on and the note is not 10 characters. `loadingDialog` must be dismissed on success, on an exception inside `onResponse`, and on failure. A parse exception in either callback must produce the toast. A status-1 binding response must clear the timer UI before registration is fetched. Finally, `sdf.format` must yield ASCII digits under a locale that uses native digits.